The aspect-ratio dropdown content and the panels around it take their callbacks through small, unclearly named one-off interfaces: one for no-argument actions, one for one-argument actions, and one for the three-argument content block. Kotlin code cannot pass an ordinary lambda to these types. Anyone reading the code has to work out what each type means, and every handler has to be adapted before it can be wired in. The aspect-ratio content, and the panels that build it, should take standard Kotlin function types. The behaviour of the menu must stay exactly the same.

The class today implements `p5.f` and does its drawing in a method called `c`, which takes the column scope, the composer and the change flags. Its four callbacks are all typed `p5.c_2`: aspect ratio, anamorphic, stretch and rotary. Inside the body, the remembered handlers are cast back to `p5.a_2` for the row select action and to `p5.c_2` for the switch toggles and the text field's value change. These are the ratio rows built from `CameraScreenAction`, the switch toggles built from `BooleanToggleHandler`, and the stretch handler built from `TaskContinuation`. By how they are used, `p5.a_2` is a no-argument function, `p5.c_2` a one-argument function and `p5.f` a three-argument one. The names say none of that, and Kotlin callers cannot hand a lambda straight to them.

My plan is to type everything against `kotlin.jvm.functions`. The class will implement `Function3`, and `c` becomes `invoke`, the method that interface declares. The callback fields and constructor parameters become `Function1`, the select cast becomes `Function0`, and the toggle and value-change casts become `Function1`. I could instead keep the local interfaces and add adapters at each call site, but that spreads wrapping code across many panels. The sibling classes (`LookControlsContent`, `EditOverlayContent`, `ControlPanels.LookControls`) are moving to `Function0`, `Function1`, `Function2` and `Function3` at the same time, so a single vocabulary across all of them is cleaner.

The casts are the main risk. The remembered handlers are created as `CameraScreenAction`, `BooleanToggleHandler` and `TaskContinuation`, then cast. If any of those classes still implements only the old interface, the code compiles but throws a ClassCastException the first time the menu is drawn. I need to check that `CameraScreenAction` implements `Function0` and that `BooleanToggleHandler` and `TaskContinuation` implement `Function1`, with the logic in `invoke`. Otherwise the cast targets have to be changed to match. A remembered slot could also still hold a handler created under the old types, so I'll confirm nothing keeps slot contents between builds.

The receivers also need checking. `c3_2` takes `onSelect`. `androidx.compose.material3.a_2.a` takes the switch toggle, and `v0.g_2.a` takes the text field's change handler. If these still declare the old parameter types, they have to move too, or they must accept the new ones. Whatever invokes this content block currently calls `c`. Every caller that builds an `AspectRatioMenuContent`, probably `EditOverlayContent` among them, has to call `invoke` and pass `Function1` values. The `LookControlsContent` doc comment already names `Function1` and `Function0` as shared neighbour types, so the parameter-order hazard it warns about stays the same.

The cache keys and group markers are unchanged. The code still calls `composer.f` on each callback, `composer.g` on the switch states, and `W` with the same group keys, so recomposition behaves as before. The only difference is the static type of the objects being compared.

A test should construct the content with recording lambdas and check several things. It should check that the object is a `Function3` and can be invoked with a scope, a composer and flags. Selecting a ratio row should pass that row's ratio to the aspect-ratio callback. Each switch should send the inverse of its current value to its own callback, keeping anamorphic and rotary apart. Editing the stretch field should reach the stretch callback. Finally, it should confirm that drawing the menu raises no cast failure.